The room-prepare screen picks a random introduction from `randomDescriptions` through the helper `q_2`, imported from `kotlin.collections`. Its name is unclear and it is not part of the standard library's public API. I want that dependency gone and the same behaviour kept: a random description shown, or nothing when the list is empty.

In `PTVMHostPrepare`, the intro-picking method returns early when `ValueUtils.isNullOrEmpty(randomDescriptions)` holds. Otherwise it sets `mIntroduction.value` to element 0 of `q_2.f(it)`. Since the intent is a random description, `q_2.f` is probably a shuffle. The helper's name is unclear and it sits in a package that code should not rely on. The clear equivalent is the standard library's `shuffled()`, which returns a new randomly ordered list and leaves the source untouched. Taking `get(0)` of it keeps the current shape. The empty case is already guarded, so `get(0)` cannot fail there.

Once nothing here uses `q_2`, its import goes too. `GiftSendCombos` calls `q_2.L0(counts)` in the same way, and there `distinct()` is the matching replacement. Other call sites of `q_2` probably exist and still need a look. A test should check that the chosen intro is always a member of `randomDescriptions`, that a single-item list yields that item, and that an empty list leaves `mIntroduction` unchanged.